The "all uploads done" signal from the premium report manager can fire while recording images are still being rendered, before those recordings have even started uploading. It should fire only once every selected recording has been rendered and uploaded, so callers don't move on too early.

When a recording needs an image, `generateRecordingImage` schedules the rendering 100 ms later. Only then does it save the PNG and call `uploadRecording`. `pendingRecordings` is only used as a counter to tell when the last answer has arrived. Nothing counts a recording during that rendering delay, so an earlier upload can finish, see the list empty and set `allUploadsDone`, even though more renders are still queued. I still need to check how `uploadRecording` and the response handling add to and remove from the list.

My fix is to count a recording as pending the moment its render is scheduled, in the loop that checks `shouldPrepareImage`. In the delayed block I release that entry only after `uploadRecording` has been called. Since `uploadRecording` probably adds its own entry first, the count shouldn't touch zero between render and upload. If it does reach zero there, I set `allUploadsDone`. A `remove()` of the head is enough, because only the size matters. I'm assuming the delayed block and the response callbacks both run on the main thread, which I should confirm. Separately, I should look at what happens when no recording needs an image. A test should render several recordings and assert that `allUploadsDone` stays unset until the last render and the last upload response have both completed.